The licence verification code still calls two helper methods through the `LicenceUtils` utility class. Those helpers now live under another name, so this file no longer builds. The calls should resolve to the current location, and the request it sends should stay exactly the same.

The verification routine works out a licence file identifier and a licence hash, both from `MainTMS.getConfigPath()`. It does so through fully qualified calls to `fr.ralvedor.tms.util.LicenceUtils.getLicenceFileId` and `getTmsLicenceHash`. Names are being realigned across the codebase, and these helpers are now reached as `fr.ralvedor.tms.util.LicenceChecker`. The fully qualified references are therefore stale. The fix is to point both calls at `fr.ralvedor.tms.util.LicenceChecker` and leave the arguments and surrounding logic alone. That keeps the `sLicenceFileId != null` branch and the way the URL is assembled unchanged.

I keep the full package qualification rather than switching to a short name. The enclosing class is also called `LicenceChecker`, probably in a different package, so an unqualified call could bind to the wrong class. Any other callers of the old `LicenceUtils` name still need a search.

A test should confirm that the file compiles. It should also check that the identifier and hash reaching the request are the same values as before for a given config path, including the case where the identifier is null.